The PC-less control classes signal results to their listeners with bare integer message codes: 13 for backlight write complete, 14 for timeout, and so on. Each class repeats these numbers, so a reader cannot tell what they mean without a comment. Nothing keeps the senders and the receivers in agreement. The codes should be named once and shared, so the message protocol is readable and harder to break.

In BackLightDataControl the listener gets a Message with what = 13 in three places. On a Nak it carries obj 0 and an error bundle. In the timeout handler, which checks what == 14, it carries obj 0 and then calls onDestroy(). On success it carries obj 1. The other PC-less controls do the same thing with their own numbers: 12 for read, 11 for write, 0x10 for show-stop, 17 for VMRNU, 9 and 10 for pattern display. All of them share 14 as the timeout. The meaning only lives in comments, and the values have to match whatever the listener switches on.

I'll point these at named constants in the project's Constants class. That class is already the natural shared home, and a per-class enum would not fit, because the listener and SoketControlPCLess work with plain ints in Message.what. The values must stay exactly the same (13, 14, and the rest). The constants also need to be compile-time constants, since some classes use them as case labels. The receiving side, probably the activity or fragment that switches on these codes, still needs a look so it can use the same names. A test should check that each control still emits the same what/obj pairs on success, Nak and timeout.